The focus-highlight listeners for the personal-details last name and address fields copy the fragment into throwaway local variables before toggling the field's border. It's noisy and inconsistent. The same highlight behaviour should read directly, matching the other listeners being tidied alongside it.

Today onFocusChange in PersonalTextFocusHighlightListener switches on fieldIndex. Case 0 targets lastNameInput, and the default case targets addressInput. Each branch first assigns this.fragment to a local PersonalDetailsFragment variable, personalDetailsFragment or personalDetailsFragment2. Only then does it call setBackgroundResource with blue_stroke_bg when focused and grey_stroke_bg otherwise. The locals add nothing: they are used once and only alias the field. I'll read fragment directly in each branch. I'm not extracting a helper for the shared ternary, because the aim is consistency with the sibling listeners and the first name and email field listeners get the same direct-field treatment.

Behaviour stays identical. The same view gets the same drawable for the same focus state. Any fieldIndex other than 0 still falls to the address field. A test should focus and unfocus lastNameInput and addressInput and check that each switches between the blue and grey stroke backgrounds, with nothing changing on the other field.